The doc comment on CameraActivity says the picture is handled by "the first commit's CameraResultHandler". That is history, not a description. A reader can't act on it, and it will mislead once the history moves on. The comment should just name the handler and say what it does.

The KDoc on CameraActivity explains two flows. In the avatar flow, AvatarActionListener fills imagepicker.ImagePicker and then starts the screen. The screen asks the gallery (ImageSource.GALLERY) or the camera app for a picture. CameraResultHandler takes the answer, with kind 0 for the gallery and 1 for the camera, writes the picture to the picker's path and uploads it. In the older flow, EditProfileFragment goes through util.camera.Camera, where CorrectOrientationAsyncTask writes the picture and calls the listener, and a cancelled pick goes to onCancel. The only problem is the phrase "the first commit's", which ties the description to repository history rather than to the code.

I'll drop that qualifier and name CameraResultHandler directly. Since that changes the line lengths, I'll rewrap the rest of the paragraph. Every fact stays the same: the kind codes, the two flows, onCancel. Nothing runtime changes, so no test is needed. Other comments that mention the handler the same way probably deserve a look too.